Our DI module definitions break every time a constructor parameter is renamed, even though the dependencies are resolved by type. AnalyticsSelectionViewModel's factory is one example. Wiring should survive parameter renames without changing what gets built or how long instances live.

Right now the factory for AnalyticsSelectionViewModel passes all nine arguments by parameter name, and each one is just `get()`. Because `get()` infers the type from the parameter it fills, the names add nothing to resolution. They only tie this module to the constructor's parameter names, so a rename in the view model breaks the module. I'll pass eight of them by position and keep only `analytics = get()` named. The binding stays `Kind.Factory`, so each request still builds a new instance. The same treatment goes to the other modules' definitions, where a few named arguments also stay.

The catch is that order now matters. Each positional `get()` must sit in the same slot as its constructor parameter, or it will resolve the wrong type. That usually fails to compile, but it can slip through when two parameters share a type. Kotlin also only allows a named argument mixed with positional ones if it sits in its own position. So `analytics` probably has to remain the fifth parameter, and I still need to confirm that against the constructor. A module-verification test should pin two things: every definition still resolves, and the factory returns a distinct instance on each call.